The game flow tests say they exercise what a player does, but three of them skip the UI and call the server or client straight away. The shop test calls the market buy request, the chat test calls the say request, and the logout test calls the client's logout and the app's scene change itself. So a broken shop panel, chat box or logout dialog would still let these tests pass. I want each of these tests to drive the real controls the way a player does: taps on the screen, typing on the soft keyboard, and the Back key.

Right now, theShopSellsWhatTheGoldCovers waits for MarketPanel to get a parent and then calls marketBuy on the server with the item name and price. aChatLineComesBackOverTheHero calls say("hello") directly, and a comment points at SayInputUI.sendContent as the real path. loggingOutReturnsToCharacterSelect calls client.logoutGame() and GameApp.change2chrSel() and then asserts the main sprite is ChrSel. That last assert checks only what the test itself just did. None of the three goes through the stage's input handling, so the panel layout, the chat input and the exit dialog are never touched.

What I need is a way to feed the stage the same events the activity sends. For a tap that is a down, then an up, then a single-tap-up, all at one point. I'll add a tap(BaseSprite) helper that aims at the middle of the control, using getStageCanvasX/Y plus half the width and height. Sending only onSingleTapUp is tempting but risky. Some controls probably track pressed state through onDown/onUp, so I send all three in order.

Text input needs a hook on the host side. The host is a reflective proxy for IMain. When the game calls showInput, I grab its argument as the InputListener the soft keyboard would type into and keep it in a static field. The chat test then clears that field and taps the say box's first child. It waits for showInput to set the field, commits "hello", and sends onEnter with an empty callback. Clearing the field first matters, so a listener left over from an earlier test can't satisfy the wait.

For the shop I have to reach the controls by position, since the panel offers no named accessors I can rely on. I take the fifth entry of the list layout at child index 3 and tap it, then tap the button second from the end, since the close box is last. These indexes are fragile and still need a check against MarketPanel's construction. I'll leave a comment saying which row and button they mean. The shop reference gets captured once so the await lambda uses the same instance. The result check stays the same: the bronze helmet is in the bag and gold is 800.

For logout I send key code 4, Android's Back, through stage.onKeyDown. I wait for Dialog.getInstance().isShow() and tap its first child as OK. Then I await the main sprite becoming ChrSel instead of asserting it at once, because the switch now happens through the game's own flow and may be async. The check that the hero's model is gone from the server stays. assertTrue is no longer used, so that import goes. New imports come in for Dialog, LayoutSprite, the three touch events and InputListener.

The edge cases are mostly about timing and stale state. Every transition goes through await, not an immediate assert. The typing field is static because the host method is static, which is why it must be reset before the chat test uses it. Each test should pin down the visible result of a real gesture: the item bought for the right gold, a new left notice for the chat line, and the return to ChrSel with the hero released.